The project's shared editor types and utilities are being renamed across the codebase: point, colour and transform value types, the translation lookup, the XML reader, the debug-mode query and the nested ID type. BDAffine, the affine transform data class, still refers to the old names, so it stops compiling once those renames land. It must build against the new names with exactly the same behaviour: the same handle drawing, direction finding, inverse solving, origin handling, error messages and XML serialization. Otherwise saved models could fail to load, or could write differently.

Today BDAffine stores its origin as a final UndoablePoint. It draws its handle through UndoableTransform and UndoableColor. It builds its error text with CubismText.getText("CUBI-1251"). It checks DebugUtil.getDeveloperMode() before printing swallowed drawing errors. It serializes through XmlReader and XsWriter.addSuperElement. The constructor takes IDa$BaseData, which is an unusual way to refer to what is really the nested BaseData type inside IDa. The other classes in this rename, such as PointGrid and the serializer helper, already move to Point2, LDColor, AffineMatrix, Bounds, Translator.tr2 and XsReader. So this class has to follow them or the build breaks.

The need is purely about names. Nothing about the affine math changes. I will swap each type and call for its new equivalent. UndoablePoint becomes Point2 and UndoableTransform becomes AffineMatrix. UndoableColor becomes LDColor, with the LD_RED_ALIAS and LD_BLACK_ALIAS constants keeping their names. CubismText.getText becomes Translator.tr2, DebugUtil.getDeveloperMode becomes isDeveloperMode, XmlReader becomes XsReader, and addSuperElement becomes addSuper. I will import IDa itself and write the parameter types as IDa.BaseData. That is the ordinary nested-class spelling and it matches how the other files now import IDa.

I could add thin adapter classes under the old names so this file keeps compiling untouched. That would leave two vocabularies in the codebase, and the sibling files are clearly being switched outright. Editing this file directly is simpler and keeps it consistent with them. I also want to keep the existing public signatures for draw, drawHandle, findDirection, solveInverse and setOrigin, with only the parameter types renamed. Callers elsewhere then change in the same mechanical way, and nobody has to rethink their logic.

A few details have to keep working exactly as before. The origin field stays final. setOrigin still copies x and y instead of holding on to the caller's object. read still calls setLocation on the existing origin, so Point2 must offer setLocation taking a Point2. I should check that, along with a Point2 copy constructor and a no-argument constructor, both used in solveInverse and findDirection. transformPoint on ITransform must accept Point2 for in-place transforms, which probably means ITransform's signature changes in the same sweep and needs a look. drawHandle must keep swallowing every exception and print it only in developer mode. The order of super.read and super.write against getSuperElement and addSuper must stay mirrored, or old files will not load. The element names "transformToDst" and "origin" stay the same.

Beyond this file, every caller of draw, drawHandle, solveInverse and setOrigin has to pass the renamed types. Any subclass that overrides read must switch to XsReader too. The message key "CUBI-1251" must still resolve through Translator.tr2 and give the same text. If the key is missing, the exception message would come out as the raw key or something empty, and users would notice.

A test should do an XML write/read round trip of a BDAffine with a non-default origin and scales. It should confirm the fields come back intact and that the origin object keeps its identity after read. Another test should give findDirection a transform that cannot be resolved and check that it throws a TransformException with the CUBI-1251 text. A third should have drawHandle meet a transform that throws, and confirm the exception does not escape whatever the developer-mode setting is. Finally, an existing saved model file should still load, which shows the serialized form has not changed.